The image id constants in ImageCache carry names that do not match the images they index. Code that draws the character-select sheet uses the help-text id, the road drawing indexes from the track-text id, and the title screen's logo comes through the track-previews id. The array size is also taken from a named image id rather than from the number of images. Anyone reading the rendering or AI code is misled about which picture is in use. Each id should be named after the entry in imageNames it points at, and the cache should be sized by an explicit image count. Nothing on screen should change.

Today the static block gives the first ids in order, then skips six ids after titleGraphicId with a comment saying they match six names only "in number". After that come characterTextId, pauseElementsId, helpTextId and aboutTextId. trackTextId and optionsTextId take four slots each, and the rest follow one by one up to beachRoadId. The comment admits that the four-wide ids shift everything after them away from their imageNames positions. So the names are probably off by a block from the names in the table. The callers show this: paintSelect draws 24-pixel racer columns from helpTextId, RenderTables picks a road through trackTextId plus currentLevel, and the AI's powerup animations use optionsIconsId and dockRoadId. reset() sizes images and loadStates by beachRoadId. The only reason given is that anything at or past that index is out of range.

I want to keep every numeric value exactly as it is and change only the names, so the loaded files and drawn frames stay the same. Renumbering the ids to fit my reading of the table is the other option the code suggests, but it would move indices that callers depend on. The arithmetic works out cleanly. The four sequential ids after the six skipped slots become optionsIconsId, trackPreviewsId, racersId and sprRacersId. The first four-wide block, one entry per track, becomes roadId, and the second becomes stripId. Then come powerupsId, popeyeLogosId, kartRacingId, kartId and powerups2Id. The new imageCount is powerups2Id + 1, the same number beachRoadId held. I'll reword the skipped-slot comment to say these are the character_text to options_text entries, which nothing loads.

The renaming reaches every caller. GameScreen2 has to use kartId and popeyeLogosId in the menu, kartRacingId for the bottom logo, and racersId in character select. enterCharSelect still loads pauseElementsId and needs a look. RenderTables moves to roadId and AiController moves to powerupsId and powerups2Id. Other files probably use the old names too, and the compiler will find them once the old constants are gone. Some ids keep a name while pointing elsewhere, racersId and optionsIconsId among them. Those uses have to be re-checked by value, not by name.

A test should check that each id is an index into imageNames whose entry matches the constant's name. It should check that imageCount equals the length of imageNames, and that every id value matches its old counterpart. That last check also confirms that reset() still allocates and unloads the same number of slots.